The back-key handlers and several web-view fragments guard their lateinit presenters, holders and dialog presenters with a helper from the analytics event-store package. Key handling and error-page handling should not depend on event-tracking utilities just to report a missing presenter. These checks should rely on the standard Kotlin runtime instead. When a presenter has not been initialized, the result should still be the usual uninitialized-property failure that names the property. Every path where the presenter is set should behave exactly as it does now.

Today every branch in BackKeyListener that reads a fragment field such as webViewPresenter, dialogPresenter, quataToWebViewPresenter, offerListPresenter, modalPresenter or roSearchWebViewPresenter checks it for null first. If the field is null, it calls KarteUtilsKt.throwUninitializedProperty with the property name and then writes throw null. The first call is what actually throws. The throw null only tells the Java compiler that the branch does not fall through into the dereference below. The same pattern appears in ViewActionHandler, in the combined key handler a_2, and in fragments like WithdrawalWebViewFragment and OnBoardingWebViewFragment.

The problem is where that helper lives. It sits in app.eventstore, next to the Karte tracking code. So this file imports the event-store package even though nothing here tracks events. The guard itself is the plain lateinit access check, and the Kotlin runtime already provides that check. BackKeyListener already imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter. So I will call Intrinsics.throwUninitializedPropertyAccessException at each site and drop the app.eventstore.KarteUtilsKt import. After that, this file's only tie to the event-store package is gone.

I considered two other routes. One is to move the wrapper into a neutral utility package. That still leaves a custom wrapper whose only job is to forward to a runtime call. The other is to replace the guards with Objects.requireNonNull or a plain dereference. That would change the exception type from an uninitialized-property error to a NullPointerException, and anything that looks for the named lateinit failure would stop matching. Calling the runtime helper directly keeps the exception kind and keeps the property-name argument. It also keeps the throw null after each call. That line is still needed, because the compiler does not know the Intrinsics method never returns, and the later accesses to holder, webView and similar fields depend on that control flow.

The edge cases are few, but I need to check them. Every property-name string has to stay exactly as it is now, because that string is all the exception reports. In a_2, a field named dallavioPresenter is reported as "dialogPresenter". I am keeping those strings unchanged and not correcting them along the way. The back-release logic around the guards also stays the same. That covers the isMyPageUrl check, the dialog toggle, and the canGoBack handling.

The same swap has to happen in every other file that calls the helper. That includes ViewActionHandler, whose comment names the helper and must be reworded to describe the runtime call. In each file I remove the KarteUtilsKt import only if nothing else there still uses it. In ViewActionHandler the Intrinsics import replaces it. Once all callers have moved, throwUninitializedProperty in app.eventstore may have no users left. Whether to delete it still needs a search across the project, not an assumption.

For tests, I want a fragment whose presenter is left null to receive a back-key release, keyCode 4 with action 1. The test should assert that an UninitializedPropertyAccessException is thrown and that its message contains the expected property name, for example "quataToWebViewPresenter" or "modalPresenter". A matching test should set the presenter and confirm that the handler returns the same consumed or not-consumed result as before. That matters most in the branch where isMyPageUrl decides whether the dialog presenter is consulted. A similar check on ViewActionHandler's reload and fallback cases would cover the error-page side.